The permission-guide screen styles its instruction text and picks its layout with bare numeric resource IDs instead of named references to colors and layouts. Nobody can tell which color or layout is meant without looking the number up, and the numbers break silently whenever resources are added or reordered, which can lead to wrong colors or a crash at runtime. The same pattern exists on the main screen, the tab switching, and the battery display. I want every one of these lookups to name its resource, so the code reads clearly and stays correct as resources change.

Right now TransActivity branches on intExtra with values 1, 2 and 3. Each branch builds two SpanUtils strings for tv_one and tv_two. Step one ends with a bracketed label: 【悬浮窗】, 【后台弹出界面】 or 【锁屏显示】. Step two reads "2.点击，并允许", or "2.点击，并开启" in mode 3. Colors come from getResources().getColor(2131034187) for the plain guide text and getColor(2131034165) for the highlighted label. setLayoutId returns 2131427394. These are generated R constants frozen as literals, so they stay correct only while the resource table happens to assign the same numbers.

I'm not rewriting the three branches into one helper, even though the comment points out that they differ only in the label and the final verb. That would mix a behavioral refactor into what should be a pure mapping change, and I want each call site to stay easy to compare against its old form. So the fix is a direct substitution. 2131034187 becomes R.color.guide_text, 2131034165 becomes R.color.theme_color, and the layout becomes R.layout.activity_trans.

I have to get the mapping right for every number, because a wrong name just produces a different color without any error. 2131034165 appears in several files: MainActivity's selected tab text, SecondTabClickListener's selected tab, and BatteryInfoObserver's normal background. It has to resolve to the same theme_color in all of them. 2131034173 is shared the same way by BatteryInfoObserver and BatteryStatusObserver, as battery_text_normal. I also need to confirm that each named resource actually exists in the resource directories with the expected type. That matters most for BatteryInfoObserver: it passes a color, battery_bg_low, to setBackgroundResource, and it uses mipmap images alongside it. The names also need to match what the layouts and the old numeric values referred to.

The same treatment goes to the other files in the set. MainActivity's layout and selected-tab color and icon, SecondTabClickListener's tab colors, icons and the home_frame container ID, and the battery observers' colors and images all get named. Anything else in the project still holding a literal resource integer probably needs a look too, so the switch is complete rather than partial.

A test should pin the behavior down rather than the source. For each intExtra value 1–3, it should launch TransActivity and assert the inflated layout and the foreground-color spans on tv_one and tv_two. The plain text should use guide_text and the bracketed label should use theme_color, with the step two text unchanged. The battery observers deserve similar checks at a level in the 1–20 range and one above it, for both charging and disconnected states.